The screens tests check that a dialog builds once its layers load. They do not check what happens when a second dialog opens over an already loaded main menu. In that case the menu's parts are released, and going back should load the menu again. If that path breaks, users probably get an empty or stuck menu after pressing back. The tests should open a dialog over the loaded menu, confirm it comes up ready, go back, and confirm that the same menu is current and ready again.

Today the test ticks the holder once, then walks the pool's loader array (found through testPool.slots[2], first entry, slots[1]). It gives every non-null loader its items from loaded(i) and sets its flag to 6. That happens once, inline, inside the loop over screens. To cover the open-then-back path I need to feed loaders several times while ticking, so I will pull that walk into a small helper that takes the pool. It will skip loaders whose flag is already 6, so that a second pass does not replace items a layer already holds. Loaders that are re-requested after a release probably have their flag reset. I still need to confirm that they end up fed again.

For the new path I will use the case where c is 5, which seems to be the one where the main menu is the loaded dialog. I will send command -15 to screens to open a dialog over it. Then I tick the holder and feed the pool four times, and assert that Board.getValue of holder.slots[0] is 4, meaning the new current screen is ready. Next I send -96 to go back, run the same four tick-and-feed rounds, and assert two things: holder.slots[0] is the same dialog object, and its value is 4 again. Checking identity matters because it proves back restores the menu rather than creating a fresh one, and the value proves it was built again after resetFields released its parts. I picked four rounds only as enough for the staged loading. If the staging needs more, the assertions will catch it.

The loaded items also need one adjustment. The dialog's slot 8 carries a kind-42 highlight that follows a vertical list's focus. When the menu is rebuilt, the list in items[1] probably needs to identify as vertical. I will set short 5 to 1 on it with Board.setShortAt and add a comment saying why.

No other file changes. The existing assertions for the other cases keep using the same helper, and they behave the same apart from skipping loaders that are already loaded.